The completed-letter navigator opens the letter history screen by a hard-coded class-name string, and the home screen's letters-feed deep link does the same. A rename or move of that activity would break these at runtime with no warning at compile time. Both places should reference the activity class directly.

In CompletedActionNavigator, after it starts the home intent with the clear-task flags, the code launches history by building an empty Intent and calling setClassName with the literal "com.cymedor.android.features.letter.history.LetterHistoryActivity". Nothing checks that string at build time. If the class is renamed or moved, the launch probably fails only when a user reaches that path, likely as an activity-not-found crash. HomeActivity's LETTERS_FEED deep-link branch uses the same pattern.

I'll import LetterHistoryActivity and use the Intent(Context, Class) constructor in both files. That keeps the existing component target and order of calls: home first, then history, then finish. The string approach is usually there to avoid a module dependency, so I still need to confirm this module can import the history package and that no circular dependency results. A test should assert that the started intent's component resolves to LetterHistoryActivity, both from the completed action and from the letters-feed deep link.